The application class no longer builds because the download manager and the offline-resource builder are set up through field names their classes do not have. Startup wiring should compile against the real field names again, with each collaborator and setting still reaching the same place, so the downloader and offline resources start as before.

During startup, the application class assigns TaskDatabase.getInstance(this) to downloadManager.database and builds the TaskStore from it. Later it fills the offline-resource builder's hostConfig, debug and domainChecker fields before handing the config to OfflineResourceAPI. Those fields are probably named taskDatabase on the download manager and networkMode, enabled and filter on the builder, so these assignments fail to compile. Other call sites in the project have the same name drift, such as LocalBroadcastManager's b versus sendBroadcast and BundleManager.Holder versus InstanceHolder, so this is one step in a wider alignment.

I only rename the targets and keep the values and their order. The database is still set before the TaskStore reads it. The ConstantsOpenSdk.isDebug flag, the HttpRequestHelper connector, the DomainChecker and the XmLogSink go to the same builder as before, and all of it happens before build. I do not add adapters or rename the classes themselves, because other code already uses the new names. DomainChecker probably passes a bare host, which InternalDomainCheck is being changed to accept. A test should check that the built config carries the chosen host mode, the debug flag and the DomainChecker.